The update prompt comes back too late. After it shows, the next one should come 7 days later, the same as when the user taps "later". Today it waits 14 days, so users hear about new versions a week later than intended.

The prompt check in UpdateManager reads showDateTimeKey from the default SharedPreferences. It fires when the current time minus that stored value is at least showIntervalMillis. When it fires, it sets shouldPrompt and stores the current time plus showIntervalMillis. The existing comment admits the result: the stored value already lies 7 days in the future, and the check then adds another 7 days on top, so the next prompt comes after 14 days. The stored value is meant to be the time of the next prompt, as "later" probably also treats it. So the check should just ask whether the current time has reached the stored value.

I won't change the write to store plain "now" instead. That would break the meaning the "later" path relies on, which still needs a look. A stored value of 0, meaning never prompted, still passes at once. A test should cover three things: a first launch prompts, a launch within 7 days of a prompt does not, and a launch once the 7 days have passed prompts again. Because the instance field is static, each test should reset it first.